On the compose screen for a new post, tapping the add-picture cell in the image grid crashes when no field has focus, for example after returning from the camera. Tapping it should simply open the picture picker, with or without keyboard focus, and Back should still close the screen.

The grid's click listener sees when the tapped position equals ImageSelectorData.selectedPaths.size(), which is the add cell. It then calls activity.hideGroup(null) and hides the soft keyboard by taking activity.getCurrentFocus().getWindowToken(). It opens ImagePickerPopup only after that. getCurrentFocus() returns null when no view holds focus, so the call throws before the picker ever shows. NewUGCMainActivity has the same pattern in its camera-icon handler, onBackPressed, the group-toggle path and upload, so those need the same fix.

I will take the focused view once and hide the keyboard only when it is not null. With no focus there is no keyboard to hide, so skipping the call loses nothing, and the picker still opens. I will keep the existing hideSoftInputFromWindow call, with flag 2 here and HIDE_NOT_ALWAYS in the activity, rather than change how the keyboard is dismissed. A test should take a picture, return to the screen with nothing focused, tap the add cell, and check that a new popup is showing. It should then cancel the popup, press Back, and check that the activity is finishing.